The keyword search tests are flaky under load. A by-name search waits for exactly two results and then exactly three. A by-author search waits for exactly two. When the machine is slow, the loader can fetch an extra page on its own timer. The count then skips past the awaited number and the wait times out. The tests should pass no matter how pages arrive.

Right now `searchByNameFindsTheMatchingBooksPageByPage` waits for `found.size() == 2` and then for `found.size() == 3`, calling `SearchManager.getInstance().resume()` between them. `searchByAuthorFindsThatAuthorsBooks` waits for `== 2` in the same way. The page loader also has its own timer. Under load that timer may already have pulled the next page before the test checks the count, so the size moves past the exact value and `Waits.until` never sees it. The expected final result is still a fixed set of books, checked after the search finishes. So the intermediate waits only need to confirm that at least that much has arrived, and I'm changing them to `>=`. A stray extra `resume()` after the next page has already been fetched should be harmless, though that still needs a look.

A faster page fetch also means concurrent calls into the book dedup path. That is probably why the loaders' find-or-create methods are becoming synchronized. Without that, two threads could both append the same book. The final assertions in this test should still confirm one object per book, so duplicates cannot slip through behind the looser waits.